The network calls in ChooseAreaViewModel and similar screens choose their threads through unclear helpers, `vRa.b()` and `HEa.a()`, so nobody can tell which threads they run on. Each request should plainly run in the background and deliver its result on Android's main thread, so the threading is obvious and easy to check.

Today ChooseAreaViewModel builds the getAreas request with `doOnSubscribe(this)`, then `subscribeOn(vRa.b())` and `observeOn(HEa.a())`, and hands the result to ChooseAreaSuccessHandler and ChooseAreaErrorHandler. The names `vRa` and `HEa` are unclear, so a reader cannot tell which schedulers they return. The way the calls are used suggests background work and main-thread delivery. I want to say that directly with RxJava's `Schedulers.io()` and RxAndroid's `AndroidSchedulers.mainThread()`. Writing another local wrapper with a better name would still hide the threading behind one more layer, so I'd rather use the standard calls.

The call order and the handlers stay the same. Only the scheduler arguments and the imports change. Other callers, such as SchoolViewModel, HomeViewModel, CommentViewModel, FeedBackViewModel and a few activities, use the same pair and need the same edit. Any comments that mention the old names need updating too. I still need to check that nothing else depends on `vRa` or `HEa` before they can go. A test should confirm that the handlers run on the main thread and the request does not.